Saving the name and avatar on the set-user-info screen should also update the signed-in user's chat profile, and that update should survive a restart. Today the screen writes them through the old chat profile manager and a support-library helper for parallel background tasks, both of which are going away. Without an update the screen stops building and the chat shows a stale name and avatar.

Right now `SetUserInfoActivity` reads the name from `mName` on the main thread and captures it in `userName`. It then hands an `AsyncTask` to `AsyncTaskCompat.executeParallel`, and that task sets the nickname and avatar on `IMUserProfileManager.getInstance().getUserProfile()`. The new `UserProfileManager` keeps the same data in the "im_user_profile" preferences through `getCurrentUserProfile()`, and each setter stores its value at once with `apply()`. So I point both calls at it and drop the `IMUserProfileManager` import. To replace the compat helper, I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly. That keeps the parallel behaviour. Plain `execute()` would switch to the serial executor and could queue behind other tasks. I keep the background task rather than calling the setters inline, because it is the smallest change and keeps the work off the main thread. The name is still captured before the task runs, so the task never touches the view.

`getCurrentUserProfile()` returns null until `init(Context)` has run. I need to check that the application calls `init` at startup, or this task will fail. Any other callers of the old manager or of `AsyncTaskCompat` probably need the same switch, so I still need to look for them. A test should save the form, then check that the "im_user_profile" preferences hold the entered nickname and the uploaded avatar URL.